FilterFragmentLookup is cluttered with explicit casts the compiler does not need. The click-listener lambda is cast to OnItemClickListener<WebFilterInfo> only so that an import is needed, and each element read from mSortAdapter.getmISortApis() is cast to ISortApi again. These casts make the code noisier, raise lint warnings and hide the real types. They should go, and nothing about behaviour should change. The same kind of cleanup is going on in other fragments and activities.

Today the fragment sets the adapter's click handler with a lambda that carries an explicit cast to OnItemClickListener<WebFilterInfo>. That cast is the only reason OnItemClickListener is imported. In two loops, one in the scroll handling and one in itemSlide, each element from getmISortApis() is cast to ISortApi before getId() is called. The body calls data.getGroupId() and the element is assigned to an ISortApi variable, but the compiler infers these types from the adapters' declared signatures, not from how the values are used. Setting the listener parameter's type and returning a list typed with ISortApi both look like they rely on FilterLookupAdapter and SortAdapter being generic, which I should confirm before removing the casts. Once confirmed, the casts are redundant.

I plan to drop the lambda cast and its import, and to assign the list element straight to ISortApi. The other choice is to keep the casts and silence the lint warnings, but that leaves dead syntax in place. Nothing else in the file needs to change. If setOnItemClickListener has an overload, or the adapter is used as a raw type anywhere, removing the cast would either fail to compile or pick a different target, so the compile result is the real check. The loops keep their current logic, including the missing break in itemSlide, where the last matching tab stays selected.

A test only needs to show that the build passes and that behaviour is unchanged. Tapping a filter should still update mGroupId and mCheckPosition, and scrolling or itemSlide should still select the matching sort tab.